The generated-style binding classes for order details, refund details, swatch items and payment methods do not match the public API of the androidx data binding library. Constructors take an oddly named component type, and the lifecycle methods are single letters such as c(), k(), j() and o(). Their meaning is clear only from comments, and it is unclear whether the library's own machinery ever calls them. I want these classes written against the standard androidx.databinding API, so they override the real framework hooks and a reader can follow them without guessing.

The class receives its binding component as a g.l.d_2. It builds its view slots through ViewDataBinding.n with six slots. The constructor ends with k(), which the comments describe as invalidate-all: it assigns 0x4 to mDfValuesBitsChanged and then calls r(). The binding pass is c(). It reads and clears the flags under the lock, formats R.string.order_x with the increment id, and writes text through g.i.b.g_2.k0. j() reports pending changes, and o() handles field changes for local slot 0. setOrderDetails calls v(0, model), sets bit 0x1, notifies property 11 and calls r() again. The comments make each role plain, but the names do not.

The problem is that every one of these names has to line up with a method on ViewDataBinding for the framework to drive the class. With names that are unclear, I cannot easily check from this code that executePendingBindings really reaches this class's binding pass, or that invalidateAll and hasPendingBindings are overridden and not just shadowed. I want each name to say what it does, and I want the compiler to enforce the overrides.

So I map each one to the library's real name. The component type becomes androidx.databinding.DataBindingComponent, n becomes mapBindings, k becomes invalidateAll and c becomes executeBindings. j becomes hasPendingBindings, o becomes onFieldChange, v becomes updateRegistration and r becomes requestRebind. The text setter becomes TextViewBindingAdapter.setText. I could keep a thin adapter layer that forwards the short names to the library, which would touch fewer lines. I reject it because the @Override annotations only mean something against the real base-class signatures, and a forwarding layer would keep the indirection I want gone. The comments that mention c() get updated to name executeBindings() so they stay accurate.

One detail needs care. t(null) becomes safeUnbox, and safeUnbox is overloaded for several boxed types, so a bare null would be ambiguous. I cast it to (Boolean) null so the boolean overload is picked. executeBindings and onFieldChange stay public here, while some of the sibling classes declare them protected. Widening protected to public on an override is legal, so either compiles, though I may want to align them later. I am not changing what the binding pass computes: the dirty-flag masks 0x6 and 0x5 and the 0x10 and 0x8 branches stay as they are. The progress visibility still comes from a null unbox, and that deserves its own look rather than being folded into this rename.

This cannot land file by file. OrderDetailsBase and the other base classes must extend ViewDataBinding and accept a DataBindingComponent in their constructors. The sibling bindings move in the same step: RefundDetailsBinding, SwatchItemBinding and PaymentMethodBinding. Any code that calls the short names or builds these classes with the old component type has to follow, or the project will not compile. I also want to confirm that property id 11 in notifyPropertyChanged still matches the orderDetails entry in the BR class. That is probably fine, but it is worth checking.

A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true before the first pass. After setOrderDetails and executePendingBindings, textOrderId should show the order_x string with the increment id, the date and status views should carry the model's values, and hasPendingBindings should be false. If the slot order in the layout changes, construction should fail, which confirms the casts are tied to slot positions. Equivalent checks on the sibling bindings would confirm that the framework actually calls their executeBindings.